MainActivity is full of bare numeric literals where Android and Java constants exist. Examples are 0x200000 and 0x81 tested against ApplicationInfo flags, 0 for permission and app-op results, 4 for the usage-stats interval and battery property, 0 and 1 for network types, and 5, 11 through 14 for Calendar fields. Explanatory comments are needed just to decode them, and one leftover cast in onDestroy adds noise. Readers should be able to see what each check means at a glance. Behaviour must stay exactly the same.

Throughout MainActivity, the framework's meaning lives only in magic numbers. getUserApps skips stopped apps by testing info.flags against 0x200000, and a comment says that is FLAG_STOPPED. Three places filter out this package and system apps with (info.flags & 0x81) == 0. One of them has a comment naming FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. The other two do not name the flags. queryUsageStats is called with 4 as its interval. Permission results from onRequestPermissionsResult and checkSelfPermission are compared to 0. checkOpNoThrow is compared to 0. getIntProperty(4) reads the battery level. getNetworkUsage sets up wifi and mobile as 1 and 0 and builds the start of the month with calendar.set(5, 1), set(11, 0) and so on, behind a long comment that maps the numbers to field names.

The need is readability and auditability, not a bug. Each of these literals equals the matching platform constant. FLAG_STOPPED is 0x200000. FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP is 0x81. INTERVAL_BEST is 4. PERMISSION_GRANTED and MODE_ALLOWED are 0. BATTERY_PROPERTY_CAPACITY is 4. TYPE_WIFI is 1 and TYPE_MOBILE is 0. DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 5, 11, 12, 13 and 14. Because these are compile-time constants, swapping them in changes no bytecode values. The comments that only existed to translate numbers can go. The calendar comment keeps its one useful sentence: the start is 00:00:00.000 on day 1 of this month in the default time zone. The comment above the last system-app filter can stay, since it still reads naturally.

One option is to add private named constants of my own, such as a SYSTEM_MASK field. I prefer the framework names. Anyone who knows Android recognises them immediately. They also tie the code to the real API definitions, so a reviewer never has to confirm that a local constant matches the platform. The combined system mask is written inline as the OR of the two ApplicationInfo flags, which makes it plain what is being excluded.

This needs imports for PackageManager and ConnectivityManager. ApplicationInfo, BatteryManager, Calendar and, judging by their use, AppOpsManager and UsageStatsManager already resolve in this file. I'll confirm that when compiling. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are deprecated on newer SDKs, so a deprecation warning may appear. The values are still what the rest of getNetworkUsage expects, and moving off network types would be a behaviour change outside this cleanup. In onDestroy, the cast of lifecycleState.destroyed to AtomicBoolean looks redundant if the field is already declared as AtomicBoolean. I'll check the declaration before dropping the cast. If it is typed more loosely, the cast has to stay.

Edge cases are minimal since the values are identical. The things to watch are the flag-mask parentheses, so that & binds against the whole OR, and the firstResult and granted Integer comparisons. Those still unbox against an int constant exactly as they did against 0. The string literals for system services, app-op names and permissions stay as they are. Replacing them is a separate tidy-up.

A test should pin down behaviour that must not move. App listing must still exclude this package and apps with either system flag, and must drop stopped apps only when excludeStopped is set. getNetworkUsage with period 0 must start at midnight on the first of the month. Permission callbacks must report success only for a granted result. hasUsageAccess must be true only when the op mode is allowed.